Sorting with BeanComparator does the opposite of what the ignoreCase flag says: asking to ignore case gives a case-sensitive order, and asking for case sensitivity ignores case. Items whose sort property is null also cannot be sorted cleanly. Callers need the flag honoured and nulls ordered predictably, first in ascending sorts and last in descending ones.

The string comparison branch runs when `!this.ignoreCase`, so the flag is inverted. That branch is probably the case-insensitive path. The field defaults to false, so by accident the default behaviour ignores case. If I only fix the condition, every caller relying on the default would quietly switch to case-sensitive sorting. So I also flip the default to true, which keeps the default order as it is now. Callers that pass the flag explicitly get what they ask for.

For nulls, the Boolean and String checks look only at `value1` and then cast `value2`, so a null on either side probably breaks or misorders the comparison. I handle nulls before any type checks. A null counts as less than a non-null, two nulls compare equal, and the result is multiplied by `sortOrder` so nulls end up last in a descending sort. The test should cover a mixed-case list with a null name. A getter sort with case gives null, "B", "a", "c". A descending field sort ignoring case gives "c", "B", "a", null.